When an import fails, ImportFileActivity does not tell the user what went wrong. Instead it proceeds as if the import had been confirmed. The error message should be shown to the user, and the failed import should not move forward. Separately, the folder-select flow creates its fragment twice, so the fragment saved in presenter state and the one actually displayed are different objects.

Right now showImportError ignores the error string it receives and calls confirmImport(). A failure therefore looks like a success and continues the flow. The comment I'm adding records that this callback arrives on the import task's background thread. Toasts and any other UI work must run on the main thread, so I'll show the message with a short Toast inside runOnUiThread. Calling Toast directly from the callback would risk a crash off the main thread. A test should check that an import error produces a toast carrying the error text and that confirmImport isn't reached.

In the folder-select branch, the code builds a CreateItemFragment, hands it to presenter.pushFragmentState, and then calls CreateItemFragment.newInstance again for pushFragment. The presenter ends up tracking one instance while a different one is on screen, which probably breaks state restoration or back navigation. Passing the same fragment to both calls keeps them in sync, and I don't need to change anything else for that.